Resources are leaking in the preferences screen. Geocoding an address opens an HTTP client whose connection is never released. The category spinner's cursor also stays open after the activity is destroyed. Each visit or geocode lookup can leave a connection or cursor behind. These should be released once they are no longer needed, including when the request fails.

In geocodeAddress I create a DefaultHttpClient inside the try and read the response stream from it. Nothing ever shuts the client's connection manager down, on success or on IOException. The client is scoped to the try, so a cleanup block cannot see it. I'll move its creation above the try and add a finally that calls getConnectionManager().shutdown(). That releases the connection and, with it, the response stream, so I don't have to close the stream separately on every path. A try-with-resources isn't an option because this HttpClient isn't closeable. The byte-by-byte reading stays as it is.

onDestroy only dismisses the dialog. The cursor behind categorySpinner's ResourceCursorAdapter is never closed, so I'll close it there. That assumes the adapter is always set and has a cursor by then, which I should confirm. The main activity gets a similar onDestroy that closes its repository. A test should check that the cursor is closed after the activity is destroyed.